The animal park gift fragment no longer matches the view model it uses: the balance LiveData is now reached as a property named `balance`, not through a getter call. The fragment should build again and keep its balance updates and count-up display working as before.

The fragment touches the balance LiveData in three places. The repeat-send result and the normal send result each post the new balance, and the setup code observes it to show a drop at once and count up a rise. All three reach it through `viewModel.getBalance()`. The view model probably exposes it now as a Kotlin property, so that call no longer resolves from Kotlin. `AnimalParkDialog` needs the same fix, and its `getGiftList()` call becomes `giftList`.

I only switch each call to the `balance` property. I keep `postValue` and leave the observer body alone, because the count-up rules and the thread handling stay as they are. I also leave the sibling view models alone; some of their callers change names in the other direction. A test should check that a send and a repeat still post the balance and that a rise still counts up from the amount last shown.